Several screens use local variable names copied from unrelated code. In the new-account request screen, the account-type response is stored as `complaints`. Other screens have names like `mLinearLayoutManagerForSesonal`, `adapterDDS`, `showPaymentGatewayOptionBottomSheet`, and a payment-mode method called `showBottomSheetForSelectAccountType`. These names mislead readers. Rename them to describe what they hold, without changing any behaviour.

In the account-type callback, `onResponse` puts `response.body()` into a variable named `complaints`. The code hides the progress dialog and, if the body is not null and its `getTable()` is non-empty, reads the result code. On "R100" it appends `getTable1()` to `listAccountsType`; any other code shows the something-went-wrong dialog. The name `complaints` says nothing about an `AccountType`, so I rename it `accountType` at every use. The null check, the length check, the "R100" comparison and the append-only behaviour stay exactly as they are.

This is a rename only. I do not touch the known quirks, such as `addAll` duplicating entries on a second successful fetch, or the `getResultMsg()` value being ignored. The same cleanup goes across the other files: the layout managers become `linearLayoutManager`, the adapters are named after their class, and in the fund-transfer screen the sheet-opening method becomes `showBottomSheetForSelectPaymentMode`, with its click-listener call updated. I still need to search the project for any other callers of that renamed method. A test should confirm that compilation succeeds and that list contents are unchanged after a fetch.